The test method names carry "job" numbers such as job1 to job6 and job9 in the menu test, job8 in the more-games test and job17 in the sound test. Readers of the tests cannot tell what they mean. In the menu tests the numbers also skip from 6 to 9, which looks as if tests are missing. Only the menu tests need a fixed order, because each one picks up the state left by the one before. The names should describe the tests on their own, and the menu tests should be numbered 1 to 7 with no gaps.

MenusTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of name. The numbers in the names are what fix that order today. The order matters because the tests share state. The first test starts at scene 14 and presses LEFT_SOFT to reach scene 0, the main menu. The second then expects the cursor at 0 before it presses UP, and later tests open items from the main menu with openFromMainMenu. The prefix "job" and the numbers 1 to 6 and 9 seem to come from some outside list. Within this class they are unclear, and the gap between job6 and job9 suggests a test was lost.

I will rename the menu methods to test1 through test7 and keep the descriptive part of each name. The exit test moves from 9 to 7. It still sorts last, so the run order stays as it is. I will keep every number to a single digit on purpose. With NAME_ASCENDING, a "test10" would sort before "test2", so adding tests later would need padding or a different scheme. Seven tests fit without that. I also considered dropping the numbers here as well. That would let alphabetical order shuffle the dependent tests, for example "test...About" would run before "test...Start". So this class keeps numeric prefixes, and the class Javadoc will say that the tests run in the order of their numbers.

The other test classes carry the same job labels. In MoreGamesTest both methods are called job8..., and in SoundTest the method is job17.... Those numbers do not set any order those tests need; MoreGamesTest calls startGame() itself. There I will simply drop the prefix and start each name in lowercase, for example moreGamesBrowsesWrapsAndGoesBack and musicStartsStopsAndComesBackAfterAPause. Other files may use the same labels and still need a look so the naming matches everywhere. Nothing outside the tests should refer to these method names, but a build filter or a docs page that lists tests by name would need checking.

No behaviour changes, so no new assertions are needed. The check is that MenusTest still passes as a whole, with test1 through test7 running in that order. That confirms the renamed exit test still runs last and that the shared state flows as before. The other renamed classes should pass unchanged.